Sending a PGP-encrypted mail can leave the compose screen stuck. If the encrypted mail cannot be stored, the app still tries to send it under an invalid id, and the user sees no error. If preparing the message for encryption fails (not enough free space, message too big, or the MIME message cannot be built or saved), an alert is shown but the send button stays disabled, so the user cannot retry without leaving the screen. Tapping again can also try to show the public-directory progress dialog a second time. Every failure should be reported and leave the user able to try again.

Today, when the encrypted mail is stored, storeNewEncryptedMail reads the id from the last path segment of the URI the provider returns. If there is no URI, it falls back to -444, and a comment says that value goes to sendMailById unchanged. onMailEncrypted then calls sendMailById with it and fires the "mail sent" tracker event, so a mail that was never saved is treated as sent. The fix is for onMailEncrypted to check for -444 right after storing. In that case it shows a generic send-failed Crouton on messageComposeRoot, calls updateSendButton(true), and returns before sendMailById and before the tracker call. The comment in storeNewEncryptedMail has to be updated to describe the new flow.

I could have had storeNewEncryptedMail throw, or changed it to return something nullable. But -444 is already the sentinel the method produces, and checking it at the single call site is the smallest change. Other callers of storeNewEncryptedMail, if there are any, still need a look to see whether they also pass -444 along.

In the method that starts encryption, the comment openly says that, unlike saveMailToDatabase, failures there do not re-enable the send button. That is the cause of the stuck screen. The button was probably disabled when the user tapped send, and nothing turns it back on when the buildAndSaveToFile path fails. I'll add updateSendButton(true) to every failure branch: the empty-path case, the not-enough-free-space exception, MessageTooBigMessagingException, and the combined IOException/MessagingException catch. The comment then changes to say these failures behave like saveMailToDatabase. The branch that creates the EncryptMailTaskFragment stays untouched; its result comes back through the callback.

Because the button can now be tapped again after a failure, the path that shows the progress dialog can run more than once. mProgressFragment is cached, so calling show on an instance that is already added would fail or stack a second dialog. I'll guard the show call with !mProgressFragment.isAdded(). In MailComposeFragment, the lookup for RemoveRecipientDialogFragment moves to getFragmentManager(), the same manager the dialog is shown in, so an open dialog is found instead of a second one being stacked. restoreChips now joins the saved addresses with the comma separator, so restored recipient fields keep their separators.

Tests should pin down the following. A null insert URI produces the failure Crouton, leaves the send button enabled, and never calls sendMailById or the sent tracker. Each of the four encryption-preparation failures re-enables the button. Triggering the progress dialog twice leaves one dialog showing. A normal successful store still sends by the parsed id.